The test methods in OldFriendTest are named after internal checklist numbers: o11ChatSessionsWithNewFriendRow, o13o14FriendListAndSearch, o21ChatLogInAgainWhenTheNetworkReturns, and so on. The class comment also opens with "O11-O21". Those codes mean nothing to anyone reading a test report or the source without that list at hand, and they will drift as the list changes. The test names should say only what behaviour they cover, so failures are readable on their own. The class comment should describe the screens without the code range. The tests themselves should not change.

Every test in this class carries a prefix made of a lowercase "o" and a number, sometimes two numbers as in o13o14FriendListAndSearch. The part after the prefix already says what the test checks: chat sessions with a new-friend row, chatting with a friend, accepting a new friend, finding a user by account name, phone contacts and invite, a request sent only once, remark and report, an incoming call, and logging in again when the network returns. The Javadoc on the class also opens with "O11-O21:" before describing the older chat, friend and call screens.

The prefixes tie the tests to an outside numbering that the code does not explain. In a JUnit report they are just noise in front of the real name. When the outside list is renumbered, the names become wrong without anyone noticing. A name like o13o14 also suggests the test is somehow split in two, which it is not.

My plan is to drop the prefix from each method and lowercase the first letter that remains, so o12ChatWithAFriend becomes chatWithAFriend. I will also remove the "O11-O21: " lead-in from the class comment and keep the rest of that sentence as it is, apart from capitalising its first word. I considered keeping the numbers in a comment above each method instead. That would still couple the code to a list it does not own, so I will leave them out entirely.

The method bodies stay as they are: newMemberAsks, friendScreen, chatTab, loggedIn, verify and the other helpers are untouched. The @Test annotations and @GraphicsMode(NATIVE) are unchanged, so the same tests run with the same setup. Robolectric and JUnit find tests by annotation, not by name, so the rename cannot drop a test. Each new name is distinct within the class. None of them clashes with a helper such as her(), start() or list(), as far as the visible parts go, but I will compile to make sure.

Other test classes probably follow the same numbering, but the task covers only this class. I will not rename similar prefixes in sibling tests built on AppTest, since that lies outside this task. I also need to search the project for these method names as strings: a Gradle filter, a CI script or documentation might select tests by name like "o20IncomingCall". Any such reference would have to be updated, or it would silently match nothing.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles, and that the same number of tests runs and passes under their new names. A filtered run by one of the new names, for example incomingCall, should pick up exactly one test.